Many composable render functions decide whether a remembered slot has ever been filled by comparing `rememberedValue()` with `ComposerSentinels.EMPTY`, a sentinel of our own. That identity check is only correct if this object is exactly the instance the Compose runtime hands back for an empty slot. The project should not have to rely on that match staying true. Every "never stored" check, in this file and the others like it, should compare against the runtime's own empty marker. Remembered callbacks, fonts, specs and lists then get built on first composition and reused afterwards exactly as intended.

Across this file, functions such as `renderActionButtons`, `renderFilterSection`, `renderPromoCard`, `renderVersusBadge`, `renderMenuColumn` and `renderStageHeader` all follow the same pattern. They read `composer.rememberedValue()` and compare it by identity (`===`) against `ComposerSentinels.EMPTY`. If it matches, or a dirty flag says an input changed, they build a fresh object and store it with `updateRememberedValue`. Some functions assign the sentinel to a local `empty` first and reuse it for several slots, as in `renderFlagEffect` and `renderStageHeader`.

The logic depends entirely on the sentinel being the exact object the runtime returns for an unfilled slot. `ComposerSentinels.EMPTY` is a project-level name. Whether it truly aliases the runtime's marker still needs a look. If it ever refers to a different instance, every first-composition check quietly fails. Then `renderVersusBadge` would never load its font, `renderPagerIndicator` would hand on an empty slot instead of its no-op click, and `renderFlagEffect` would cast the sentinel to `List<*>`. Whatever the alias does today, it adds an indirection that can drift. The correct reference is `androidx.compose.runtime.Composer.Empty`, which is what the runtime itself uses.

I could keep the alias and just make sure it points at `Composer.Empty`. But the point is to take the alias out of these checks so they name the real sentinel directly. I write the fully qualified `androidx.compose.runtime.Composer.Empty` at each site rather than adding an import. These files work with a `UiComposer` type and assorted helper objects, so a bare `Composer` would be easy to misread or could clash with another name. The qualified form makes it clear which sentinel is meant. Where a function already caches the sentinel in a local `empty`, I keep the local and only change what it is assigned from. That keeps the edit small and leaves the dirty-flag expressions alone.

The semantics must not move. The comparison stays an identity check, so a slot that legitimately stored `null` is still told apart from one never written. The dirty-bit conditions stay byte-for-byte as they are, such as `(dirty and 0x380) == 256` in `renderTeamColumn`, the `0xe000` mask in `renderFilterSection`, and the `changed`/`changedInstance` calls. The deliberate "remember once" behaviours also stay. The comments say `renderPromoCard`'s extractor and `renderVersusBadge`'s font are not rebuilt when arguments change, and they keep working that way, because only the sentinel reference changes.

The same pattern appears in other files: lambda dispatchers, the sports UI utilities, the draggable row and tabs screens, and the statistic and settings drawers. I sweep all of them together so no call site keeps comparing against the old name. Once nothing references `ComposerSentinels.EMPTY`, I need to check whether anything else in `ComposerSentinels` is still used, and if not, whether the object can go.

A test should compose each affected function once and check that the remembered value is built. This covers the `FilterClick`, `ChipsContent`, `TeamLogoRequest` and `NoOpClick` instances, and `renderVersusBadge`'s font. After recomposing with unchanged inputs, it should check that the same instance is reused. After changing an input that drives a dirty flag, it should check that the value is rebuilt. For `renderVersusBadge`, it should confirm that a later `fontFileName` change does not reload the font, matching the stated intent.